The list adapters carry a lot of noise that makes them harder to read and maintain. There are redundant casts of values that already have the right type. There are pointless local copies of a variable under a second name, such as a model that is immediately reassigned to item, or a listener copied into clickListener. The code should say the same thing more directly, with identical runtime behaviour.

In LikesAdapter, getItem reads a ProfileRes.Response from items, null-checks it, and then casts it back to ProfileRes.Response before returning it. That cast does nothing. onBindViewHolder reads the element into model, checks it, and then copies it into item, which is the name the rest of the method uses. Inside the click handler, the non-null currentListener is copied into clickListener only to call onItemClick(position). Each of these is a redundant step. I drop the cast, read straight into item, and call onItemClick on currentListener directly. I deliberately keep the Intrinsics.checkNotNullExpressionValue calls and their message text unchanged, so null-handling stays exactly as it is. I also keep the getListener() null guard followed by checkNotNull rather than collapsing it, because that would alter when and how a null listener is detected.

The same patterns appear in the sibling adapters: DiscoverAdapter, ImageEditAdapter and PictureAdapter. I tidy them in the same way so the adapters stay consistent. Since nothing observable changes, no new test is needed. Any existing adapter tests should still pass: binding a position should still deliver that same position to the listener, and a null element should still fail with "data[position]", or "data[holder.adapterPosition]" in PictureAdapter.